Every attempt to build a Huffman code table crashes: reversing a code's bits in `HuffmanTree` indexes into an empty string and throws `StringIndexOutOfBoundsException`. So no compressed block can be decoded. The reversal needs to return the correct 16-bit bit-reversed value so decoding works again.

Right now `reverseBits` splits the 16-bit code into four nibbles and looks each one up with `"".charAt(...)`. Indexing an empty string fails for every index, including 0. Any call therefore throws, which probably breaks building every `HuffmanTree`. The method's own comment says the intent is a nibble lookup table. The missing piece is the 16 entries mapping each 4-bit value to its bit-reversed value (1 to 8, 2 to 4, 3 to 12, and so on).

I'll keep the existing structure and give the table a name in one static string, so the four lookups share it instead of repeating a literal. A loop that swaps individual bits would also work, but the nibble table is what the code already assumes and it is cheap. One edge: the top nibble is taken as `code >> 12` without a mask, so inputs must stay below 0x10000. Callers should be checked on that. The `BitReader` method renames, and their call sites in `DynamicHuffmanTree`, go along with this fix. A test should pin down that `reverseBits(0x0001)` is 0x8000, `reverseBits(0x1234)` is 0x2C48, and 0 and 0xFFFF map to themselves. A small deflate stream should also decode end to end.